The database rules test claims that badly signed database files are refused, but it accepts any exception as the refusal. A file that fails for an unrelated reason, such as a parse error, a missing file or a null pointer, passes the test just the same, so a broken signature check could go unnoticed. The test should pass only when the refusal comes from the signature check itself. The column-sorting check also sits oddly among these database rules and should leave this class, with the class description changed to match.

Today the refusal test loops over the bad database files, calls DatabaseStore.getInstance().loadDataFromFile on each, fails if one loads, and otherwise catches a bare Exception with only a comment. That cannot tell a refusal by the signature verification apart from any other error on the way in. If the loader broke early, for example on a wrong path or on bad XML from a fixture that drifted, the test would still pass and report a guarantee it no longer checks.

I want to narrow the catch to what the loader actually throws for a refused file, a DocumentException, and then look at where its cause came from. Checking the message text would be fragile, and a custom exception type would mean changing production code just for a test. The cause's stack trace is already there: if its top frame is in CertifiedJarInputStream, the failure came from the signed-archive reading and not from somewhere else. So I assert that the class name of the first frame of expected.getCause() is CertifiedJarInputStream's name. If the cause is missing, the resulting NullPointerException fails the test, and that is the right result too. Any other exception type now escapes the catch and fails the test rather than counting as a refusal.

The sorter test is about TableHeaderSorter and RomScannerTableModel, not about database rules. It probably fits better beside the UI job tests that already work with table headers, though where it ends up still needs a look. I take it out of this class, drop "sorting" from the class comment, remove the assertTrue import that nothing here uses any more, and add the DocumentException import. The digest-matching test stays as it is.